The fragment that shows the user's music record list and its banner no longer compiles. The subscriber base class for HTTP callbacks is now generic, and other screens already pass a concrete response type to it. This fragment still treats it as non-generic and overrides a success callback that takes an untyped argument. It also sets the refresh layout's load-more flag in a form the current build rejects. I want the record-list paging and the banner loading to build and behave as they did before, so the module compiles along with the other fragments being updated.

Right now both requests in this fragment subclass BaseObservableSubscriber with no type argument and override onSuccess(t: Any?). Each one casts the argument to its concrete ResultBean type and hands it to a second, non-override onSuccess overload that holds the real logic. Once the base class takes a type parameter, the bare supertype and the Any? override no longer match anything. The other fragments already give the response type explicitly, so this file should do the same.

For getRecordList I'm typing the subscriber as ResultBean<BaseBean<MutableList<Music>>>, which probably matches what the request declares. The override then takes that type and still forwards to the existing List-typed overload, so the paging logic stays untouched. The catch is that the two overloads differ only in MutableList versus List. That erases to the same JVM signature, so I'm giving the List overload an explicit @JvmName. I could merge the two methods into one, but keeping the forwarding shape keeps this change small.

For getBannerList the typed overload for ResultBean<List<BannerBean>> becomes the real override. The leftover Any? method stays as a plain function with a @JvmName, because it would probably clash with the bridge method the compiler generates for the generic override. Deleting it would also work. Renaming it is the smaller step, and nothing inside the fragment seems to depend on removing it, though whether anything outside calls it still needs a look.

SmartRefreshLayout no longer accepts the isEnableLoadMore property assignment here, so I'm calling setEnableLoadMore(false) or setEnableLoadMore(true) instead. This matches how the other screens toggle load-more. The isEnd condition is unchanged: it is set when recordList.size equals t.data?.total. A check should cover three things. The module compiles. A page whose accumulated size reaches the total turns load-more off, while a shorter page leaves it on. The banner list still clears and refills on a successful response and shows the message toast when the response is not successful.